The UsageStatsAction click handler and its sibling actions build on placeholder supertypes and a placeholder unit value (lambdas.Lambda, functions.Function0, core.Unit). They should use the real Kotlin standard library types, so the classes line up with the runtime and other callers can treat them as ordinary Kotlin lambdas.

Today UsageStatsAction extends lambdas.Lambda, implements functions.Function0, and returns core.Unit.INSTANCE from invoke(). Its branch that calls ServiceLocator.showToast with the permission message is fine. The problem is the supertypes: they are not the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 that Compose and other Kotlin callers expect, so the object cannot be passed where a real Function0 is wanted. I'll import kotlin.Unit, Function0 and Lambda and refer to them by simple name rather than fully qualifying each use, which matches the sibling actions.

The behaviour must stay the same. invoke() keeps its permission branch, the shared INSTANCE singleton stays, and the only change is that it returns Unit.INSTANCE. The other handlers get the same switch. Some of them also rename I() to invoke() and E2 to invoke, and ConfirmExitClick and ContinueClick change $onDismiss to Function1<Boolean, Unit>. Any remaining references to the old lambdas, functions and core packages probably need a look. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.